The assessment item builders import the AssessmentSource typelist under the simple name AssessmentSource, so the entity of that name has to be written fully qualified everywhere. This is confusing and the comments explain it backwards. Make the short name mean the entity bean, and write out the typelist in full where it is needed.

In AssessmentItemBuilder the simple name AssessmentSource currently resolves to the typelist com.elnovio.cc.domain.exposure.tl.AssessmentSource. The generator overload of withAssessmentSource therefore spells out the entity as com.elnovio.cc.domain.exposure.AssessmentSource. Its javadoc also describes the other overload as taking "the typelist value", even though both write the same property. AssessmentContentItemBuilder follows the same pattern and carries a comment that excuses the full name. I want the import to point at the entity, since the property holds AssessmentSource beans. The javadoc should then say that one overload takes a bean and the other takes a generator of beans.

The reverse problem appears in AssessmentSourceBuilder, where the short name is the entity. There I need to qualify withSourceType's parameter with the tl typelist. I also need to check every other use of the bare name in these builders, because any that meant the typelist will now bind to the entity. A test should build an AssessmentItem and an AssessmentContentItem with an AssessmentSource bean and with a generator of beans. Both should hit the same property, and withSourceType should still accept a typelist value.